The shared fallback listeners in AppSettings have misleading names such as alignSettings, paddingSettings and marginSettings. They do not match the fragments that actually use them, like the gradient, typeface and text-size controls. Rename them so each field says which feature it serves, and keep behaviour unchanged.

AppSettings holds static callback fields that fragments and listeners fall back on when their own listener is null. MainActivity assigns itself to eight of them before super.onCreate, so recreated fragments still reach it. Most names point at the wrong feature. GradientFragment and GradientClickListener read alignSettings. TypefaceFragment reads paddingSettings, TextSizeSeekListener reads marginSettings, FrameTypeFragment reads sizeSettings, BackgroundTextFragment reads gravitySettings, and TemplateAdapter reads textStyle. Comments then repeat the wrong wording, like "shared padding settings listener" for typefaces. I'm naming each field after its consumer: gradientListener, fontStyleListener, frameTypeListener, backgroundTextListener, colorListener, typefaceListener, sizeListener and templateListener. I'm keeping the types as they are.

This is a pure rename. Every reader and the MainActivity assignments must switch together, along with comments that cite the old names. I'll leave borderSettings, spacingSettings and shadowSettings alone. The compiler catches any missed reference.